The shared helpers file still carries a supplier-payment list row renderer and a small form helper that adds a star to required field labels. The catalog and supplier screens are being reworked, and these leftovers probably have no remaining callers. They should go, so the file stays lean and nobody keeps maintaining code that does nothing. Screens and form labels must look and behave exactly as before.

Today `SupplierPaymentItem8` is a composable lazy-list item. It casts `items[index]` to a `JsonObject` and draws a `HistoryRow` with the payment's number, date and `money(amount, currencyCode)`. Tapping the row calls `openPayments`. `requiredLabel` returns the label with " *" appended when `required`, which defaults to true. With the product and price-list detail work moving into the new catalog detail code, I expect both to be dead code.

I want to delete them rather than mark them deprecated. Unused internal helpers in a shared file invite confusion. If the same name is defined elsewhere in the package, keeping both could also clash. Before deleting, I need to search the whole module for `SupplierPaymentItem8` and `requiredLabel`, including calls that rely on the default argument. Any live caller means I either inline the behaviour there or keep a single definition. I should also check that the imports these two used are still needed by the rest of the file.

The test that matters is that the module still compiles. Beyond that, the supplier record's payment history should still list payments, and tapping one should still reach the payments list. Required fields in forms should still show their star.